The notice screen creates its three tabs (all, unread, important) by passing the bare numbers 0, 1 and 2 to NoticeFragment.newInstance. A reader cannot tell which number means which filter without opening the fragment. This is fragile if those values ever change. The tab setup should state each filter by name so it reads clearly and stays tied to the fragment's own definitions.

In initData, NoticeMainActivity builds three NoticeFragment instances with newInstance(0), newInstance(1) and newInstance(2). It adds them to pageFagments in the same order as the titles, because tabs are matched by index. The class comment also describes the filters only as 0, 1 and 2. NoticeFragment already has named constants TYPE_ALL, TYPE_NOREAD and TYPE_IMPORT for these filters. I'll reference those instead of literals so the activity follows whatever the fragment defines. In the same pass, the fragment's footer states use the adapter's PULLUP_LOAD_MORE, LOADING_MORE and NO_MOERE_DATA instead of 0, 1 and 2.

The order of fragments and titles must stay exactly as it is. This is only a naming change and must not alter which tab gets which filter. I should still confirm that the new constants hold 0, 1 and 2 in the intended mapping: all, unread, important. I'll also update the class comment to name them. A test should check that each tab's fragment receives the same filter value as before and lines up with its title.